In BattleScene, the helper that rebuilds the visible list slots is named scanTiles, but it scans byte tables such as the inventory, roster and piece types, not map tiles. The name misleads anyone reading the menu code. It should be renamed to describe scanning list entries, with every caller updated and behaviour left unchanged.

The private helper fills listSlots from a byte table. It starts at an index, walks forward or backward as the direction flag says, and filters by rangeMin and level. Its doc comment describes matching entries until a -1 entry or either end of the table. Every caller passes Unit.inventory, Unit.roster or Unit.pieceTypes, so "tiles" is simply the wrong word. I am renaming it scanEntries because it matches what the comment already says. I am also renaming updateOffsetAndRole to loadState, since it reads the role of every unit from index 1 up to characterCount from the selected profile record.

The rename touches the declaration and every call site. In this file those are the three inventory scans: the two menu openings starting at firstVisible and the rebuild from listSlots[4] - 5. The roster and pieceTypes callers elsewhere change the same way, and so does the loadState caller in ShuiHuCanvas. Arguments stay exactly as they are. Nothing needs a new test. A full compile is the check, because any missed caller fails to build.